Response objects such as GetAgRewardRs lose their key payload whenever they pass through a Parcel: only result and msg survive, so key is null on the receiving side. Screens that get these responses through an Intent or Bundle need the payload intact. Make key survive the round trip.

Today GetAgRewardRs writes only result and msg in writeToParcel, and its CREATOR reads those two strings back. Any copy rebuilt from a parcel therefore has key set to null, and the class comment says so openly. Other response classes have the same gap. GetAgDailyRewardInfoRs, GameCoinChangeRs, DropEggGameRs, MStealthNameRs, GetBuyCarRs, JoinIDGoodsRs, ExchangePropsRs, EnterGameChatroomRs, GetRoomTGInfoRs and StealthSwitchRs all skip key as well. So I will fix them together and drop the comments that describe the old limit.

I will write key with writeValue and read it back with readValue, using the entity class's loader, such as GetAgDailyRewardInfoRsEntity. writeValue records a type marker and handles null, so a response without a key still round-trips, and in that it is like a plain writeParcelable call. writeValue also depends on the entity's own type. I still need to confirm that each entity is Parcelable or Serializable and that its own write and read cover its fields.

The read order must match the write order exactly. In classes that also carry type and des, key goes last on both sides.

A test should parcel each response with a filled-in key and check that key comes back equal. It should do the same with key null and check that key comes back null.